LoginViewModel still uses the old short logging calls, such as Logger.d, and the old UserAuthInfo setter names: setBearerToken, setWasCreatedInBMA and setCuratedApp. The shared Logger and UserAuthInfo have moved to descriptive names. The sign-up and email-confirmation screens are being moved to those names in the same change. Login should match them so the module builds against the current APIs and the code reads the same across the auth flows. Behaviour must not change. The same values and flags go to storage, the same messages are logged, and the errors flow exactly as they do now.

LoginViewModel logs failures through Logger.d in four places: the site-info fetch, authentication, the welcome-screen load, and the catch on the combined input flow. After a successful sign-in it stores credentials through userAuthInfo.setEmail, setBearerToken, setWasCreatedInBMA and setCuratedApp. Missing flags default to false. The token is also passed to updateBearerTokenUseCase.storeBearerToken. Only then is getSiteInfo launched.

The shared APIs have been renamed. Logger exposes debug and error, and the FeedViewModel helpers also use a throwable named argument. UserAuthInfo exposes setSiteSaveToken, setWasCreatedInBma and setIsCuratedApp. SignUpViewModel and EmailConfirmedViewModel are moving to these names too, so the login screen is probably one of the call sites that would stop compiling. The fix is a mechanical rename at each call site. I keep the log message text exactly as it is, including the odd "it-$error" interpolation in the welcome-screen message, because changing messages is out of scope. I won't add compatibility aliases on Logger or UserAuthInfo; the other view models already call the new names directly.

Order matters here. The comment says every credential is written to UserAuthInfo before getSiteInfo is launched. I keep the setters in the same sequence, with the token stored via setSiteSaveToken before storeBearerToken and before the site request. The elvis defaults to false for wasCreatedInBMA and isCuratedApp stay as they are. Note that the response field is still wasCreatedInBMA, while only the setter's spelling changes to Bma. The combine catch still only logs, so validation still stops after the first error in either input flow.

Other callers of the old names may still exist elsewhere in the project and need a search. A test should pin down that after sign-in UserAuthInfo receives the bearer token through setSiteSaveToken, that null flags are stored as false, and that getSiteInfo runs only after the token is stored. It should also check that a site-info failure still goes through handleError and that a welcome-screen failure sets showSignupButton to false.